The method that decides whether a navigation bar is present reads the SystemProperties override through a local reflected method named just `m`. The name says nothing about what the variable is, which makes the block slow to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The code looks up `android.os.SystemProperties` by reflection, fetches its `get(String)` method into a local called `m`, and invokes it with "qemu.hw.mainkeys". A result of "1" clears `hasNavigationBar`. "0" takes the other branch, which the comment says forces a bar. Any other value, or a reflection failure, leaves the resource value in place. The one-letter name is the only problem. Someone reading the invoke line has to scroll back up to learn what `m` is. This matches a cleanup of single-letter and vague locals going on elsewhere in the project.

I will rename `m` to `getMethod` because that matches the reflected method's name, and I will update its single use in the `invoke` call. The name is local to this try block, so nothing else depends on it. I am not changing the catch handling, the property key or the "1"/"0" comparisons. No new test is needed. Existing behavior checks for the override values should still pass.